In the schedule detail screen, and in the decoration live detail screen, some fields have names that say nothing about what they hold. One integer, `j`, holds the size of the latest comment page. One boolean, `FLAG`, stops the real start and end times from refreshing. In the live detail screen, `ISCLOSED` tracks whether the side schedule panel is hidden. Readers need the comments to understand them. The fields should have descriptive names, so that the paging, date-refresh and panel logic can be read directly. The screens must behave exactly as they do now.

In the schedule detail activity, `pageNum` and `j` share one declaration. `j` is set to the size of `getComment_list()` in the 2000 branch of `afterTask`. It is then used three times. It decides whether `layout_comment` becomes visible when above zero. It bounds the loop that appends comments to `commentList`. It disables the pull-to-refresh when it is not 12. The boolean `FLAG` is set to true in `onResume` when `Global.SCHEDULE_DETAIL_UPDATE_FLAG` is set, and that happens before `request()`. `setData` checks `!FLAG` before writing the real start and end date texts. The only thing that explains either field is a comment.

The problem is readability. `j` reads like a loop index, yet it is a field that lives across requests, and the loop right next to it uses `i`, which makes the name more confusing. `FLAG` says nothing about what it guards. I will rename `j` to `commentCount` and `FLAG` to `keepRealDates`. Both names state what the field means at the point where it is checked. I will update the Javadoc, the inline comments and the note beside the `pagesize` parameter in the same pass, so that none of them refer to the old names. That note says the 12 must match the check in `afterTask`.

I am only renaming. I could also pull the 12 out into a shared constant, or change when `keepRealDates` gets reset, but either one would change the scope or the risk. I keep the `commentCount != 12` comparison exactly as it is, and the existing comment about exactly 24 comments still describes it correctly. `keepRealDates` stays true for every later `setData`, as it is now. `commentCount` stays public on the same line as `pageNum`. Before renaming it, I need to check whether any other class reads the public `j`, because an outside reference would fail to compile.

The decoration live detail activity has the same problems. It has a private `j` holding the comment list size, used for the `layout_interact` visibility check. It also has `ISCLOSED`, which toggles in `showSchedule()` and is reset to true when a node is picked in the schedule list. I will rename these to `commentCount` and `isScheduleClosed`, and update the comment that says the flag must match the panel's visibility. The initial value of true and every assignment stay the same.

Behaviour does not change, so a test only needs to confirm it. When a page returns 12 comments, pull-to-refresh stays enabled. When a page returns fewer, it is disabled. The comment section appears once any page has comments. After a resume that triggers a refresh, the real start and end texts keep their earlier values. In the live screen, the side panel toggles correctly, and choosing a node closes it so that the next button press opens it.